In DictionaryStore the field names are swapped. `clipboardDao` holds the emoticon-usage repository, and `emoticonDao` holds the clipboard database holder. Callers reading a field by its name get the wrong store, so the code is confusing and easy to misuse. Each field's name should match what it holds.

Right now DictionaryStore declares `clipboardDao` as a `UsedEmoticonRepository` and `emoticonDao` as an `EmoticonDaoHolder`. The holder class is documented as the clipboard database (剪切板数据库), and its `dao` is a clipboard repository. So ClipboardRecorder, ClipBoardContainer and ClipboardAdapter all reach the clipboard through `emoticonDao`. SymbolManager and SymbolContainer record and read recent emoticons through `clipboardDao`. It works, but every call site reads backwards.

I swap the field names and types so that `emoticonDao` is the `UsedEmoticonRepository` and `clipboardDao` is the holder. I also rename `EmoticonDaoHolder` to `ClipboardDaoHolder`, which fixes the mislabel at its source instead of only renaming the fields. The initialisation in the service setup swaps the same way. Every caller has to switch fields: the three clipboard users move to `clipboardDao`, and the two emoticon users (category 5 in SymbolManager, `smileIndex` in SymbolContainer) move to `emoticonDao`. Behaviour should not change. A test should check that recording a clip lands in the clipboard store and that emoticon usage lands in the emoticon repository. Any other reference to the old class name probably still needs updating.